The gravity wallpaper detail screen no longer builds against the rest of the app. Several of its calls point at things that don't exist in the current code. Examples are an `isBoxReady` imported from a `gravity` package, a `balance` property on the gem balance, a `flow` field on `WallpaperFlowHolder`, and a `factory` on the unlock dialog. Its Glide and progress-animation calls also use short, unclear method names. The screen should compile and use the real, readable APIs while behaving exactly as before, so the module builds and the code can be maintained.

The activity loads a blurred copy of the wallpaper image as its background with Glide. While the gravity box loads, it runs a progress animation and stops it on load end or load error. It gates the apply and unlock taps on `pageLoaded`, checks the box elements before applying, and emits blocked wallpapers into `WallpaperFlowHolder`. Each of these steps goes through a call the compiler can't resolve. The Glide chain calls `.e()` and `.j()`, and the progress view calls `.w()` and `.k()`. What these names mean is unclear. From where they sit, they probably stand for `centerCrop()`, `dontAnimate()`, `playAnimation()` and `cancelAnimation()`. That would fit a blurred, cropped, non-animated background and a loading animation, which is probably a Lottie view. I still need to check the real type of `progress` in the binding before relying on that.

The other failures are drift between this file and the APIs it uses. `isBoxReady` is imported from `gravity` and called as an extension on `elements`. I need to confirm it lives in `app.wallpaper` as a plain function that takes the elements. If so, I'll call it as `isBoxReady(elements)` and leave the `showSetFailed()` path unchanged. `GemBalanceImpl.instance.balance` probably needs to become `getBalance()`. `WallpaperFlowHolder.flow` probably needs to become `wallpaperFlowState()`, which I expect returns a mutable flow that supports `emit`. `UnlockDialogFragment.factory.newInstance` probably needs to become a direct `newInstance` on the companion, with the same "wallpaper_gravity_detail" source and `coinPrice`. Other screens are being aligned with the same APIs at the same time. For example, `WallpapersActivity` now collects from `WallpaperFlowHolder.wallpaperIconFlow()`. So I'll match the current signatures and not add shims or aliases that keep the old names alive.

I'm keeping this to call-site fixes on purpose. I could add an extension to restore `elements.isBoxReady()` or a `flow` property on the holder. Both would hide the mismatch and leave two ways to reach the same thing. The aim is that nothing about behaviour moves. `coinCount` is still read once when the activity is constructed. The coin price is still parsed from the "wallpaper_low_price" config string with `toInt()`. The emit still runs inside `lifecycleScope.launch` and is skipped when `wallpaper` is null.

There are a few edge cases to keep intact. On load error the loading layout becomes visible, the animation is cancelled, the progress view is hidden and `pageLoaded` goes back to false, so taps stay ignored. That order should stay as it is. The blur transform is applied after the crop. Checking `isBoxReady` before applying still has to come after the earlier failure check.

To test this, the module should compile first. The detail screen should then show a blurred, centre-cropped background with no crossfade. The progress animation should start when the download begins and stop on both load end and load error. Apply and unlock should do nothing until load end. The unlock dialog should open with the configured coin price. When the elements are not ready, applying should show the failure state, and a blocked wallpaper should reach collectors of the holder's flow.